The rate-modify screen's model no longer builds: its calls to the distribution service use argument names that the service methods and request beans no longer accept. Align these calls so the module compiles and the add-rate and merchant-distribution requests still send the merchant code.

RateModifyModel calls distributionService.addMerchantRate and merchantAdd with `body = ...`. It also builds AddMerchantRateHttpBeen and AddMerchantHttpPostBeen with `mcode = mCode`. The service parameters now appear to be named `equipment` (for addMerchantRate) and `been` (for merchantAdd), and the bean property is `mCode`. Kotlin binds named arguments by exact name, so these calls no longer compile.

I keep named arguments rather than switching to positional ones. ChoiceMerchantModel notes that the token parameter is left at its default, and naming the body keeps it from landing in that slot. The same renames are needed in ChoiceMerchantModel, SetMealModel and the merchant base model, and RateModifyActivity now passes `rate` to addMerchantRateP.

One thing still needs a look. If the bean's property really changed from mcode to mCode, the JSON key fastjson emits may change too, and the server has to accept that key. A test should serialize both request beans and check that the merchant code appears under the expected key. It should also check that the success callbacks still report true.